The activities wrap their interstitial, native and banner ad providers in lazy handles through several different helpers: CachedProvider, LazyProviders, DoubleCheck.a and a_2.a. Each activity does it a different way, so the injection code is hard to follow and the helpers can drift apart. All activities should build these lazy handles through one standard, recognisable utility.

In this flashlight activity, the injection method pulls the preference store, billing manager and camera config straight from appComponent. It then wraps interstitialAdsProvider, nativeAdsProvider and bannerAdsProvider with CachedProvider.lazy, so those ad objects are probably created on first use rather than during injection. Sibling activities do the same job through LazyProviders.lazy, inject.DoubleCheck.a, or the unclearly named a_2.a. LandingActivity even declares its local as inject.DoubleCheck, which ties the field type to one of these helpers. I want a single path, and Dagger's own DoubleCheck.lazy is the obvious one because it is the standard memoizing Lazy wrapper. I prefer it to promoting one of the in-house helpers.

Here I only swap the import and the three calls; the rest of the method is unchanged. Elsewhere, the fields and locals that held inject.DoubleCheck need to become dagger.Lazy, and every activity and the shared injecting base need the same swap. The unused helpers still need a look before anything is deleted. A test should check that each ad object is not built during injection, and that repeated get() calls return the same instance.